The account cancellation dialog ignores the negative button. A caller can give it a label and a listener, but cancel_tv keeps the text from the layout, and tapping it does not report back to the listener. The negative button should show the caller's label and answer its listener with the negative button identity, just as the positive button does. When no negative text is supplied, the button should be hidden.

In create(), the positive side is already handled. When mPositiveButtonContent is non-empty, its text goes onto sure_tv and a click listener is wired through the dialog. When it is empty, sure_tv is set to GONE. The builder probably already stores mNegativeButtonContent and mNegativeButtonListener, since callers can call setNegativeButton. Nothing reads them, though, so cancel_tv shows the layout's default text and does nothing for the caller. I'll copy the positive pattern for cancel_tv. With text present, I set the label and, if there is a listener, forward the click as onClick(dialog, DialogInterface.BUTTON_NEGATIVE). With empty text, I hide cancel_tv. Keeping both branches the same makes the dialog behave the same way for both buttons. I'll also extend the Javadoc on create() so it says an empty negative text hides cancel_tv.

A text with no listener sets the label and leaves any click behaviour from the layout as it is. A test should build the dialog with a negative label and listener, show it, and check the cancel_tv text. It should then tap cancel_tv and assert that the listener receives BUTTON_NEGATIVE.